The surplus-collection code in FCCClient reads its collect list from a file name written inline as a literal string, "CollectList.xml". The method also carries leftover clutter: a fully qualified JDOM document type, casts on iterators that are already typed, and a DenominationType that is created twice in a row. Please move the file name to one shared named place and clean up this method. Behaviour must stay the same: the same file is read, the same denominations are built, and errors are handled as they are today.

Today collectSurplus builds a JDOM document from the literal "CollectList.xml", resolved against the working directory. It reads each child element's Fv and Piece into Collect objects, then walks a fixed EUR face-value table. For each value it creates a DenominationType, sets the currency, face value and device id, and takes the piece count from the last file entry whose Fv matches. Nothing is broken. The file name is a magic string, though, and the loop body constructs objDenomi and then at once assigns a second new instance, which does nothing. The iterators are typed as Iterator<Element> and Iterator<Collect>, so the casts on next() add nothing.

I'll pass a named constant to adapter.build rather than the literal. A constant is the natural choice because the class implements FCCConst, which already looks like where shared names live, and a file name that other code may also need belongs there. I still need to confirm that the constant exists or gets defined, and that its value is exactly "CollectList.xml". Otherwise the method would quietly read a different file, or none. I'll declare the document as a plain Document, which assumes the import resolves to org.jdom.Document and not some other Document type. That needs checking against the file's imports.

None of this should change behaviour: parse and I/O error handling, the skipping of malformed entries, last-match-wins, and ignoring unknown Fv values all stay as they are. A test should place a known collect list under the expected name and assert that the same DenominationType list is produced as before. It should also check that a missing file still reaches the callback as an error and that no request is sent.